When someone signs in with an Xtream or stream account, the movies screen does not work. It only reads the stored M3U playlist, so the account's synced movie catalogue never shows up. Series cannot be browsed at all, even though the catalogue sync already fetches them. These accounts need to page through their synced movies by category, and a pick should open the movie's details page. The same screen should also list series when the home asks for series, and a pick there should open the series details page. M3U logins must keep working exactly as they do now.

Right now PlaylistMovieActivity always works as an M3U screen. It builds its Helper from a MoviePlaylistCallbacks, and a pick from that plays in PlayerSingleURLActivity. It loads categories with LoadPlaylistTask kind 5 and pages with LoadPlaylistTask kind 1, passing categoryId and page. For an Xtream or stream login, LoadPlaylistTask is being changed to read the synced category keys: kind 5 reads json_movie_cat and a new kind 6 reads json_series_cat. The category side is mostly covered by that. The item pages are not, because LoadPlaylistTask returns no movie pages for Xtream. So the list comes up empty, and the callbacks would try to play a raw URL when the user should see details instead.

I detect the login the same way the home and the task do: SettingsStore.getPlayerType() equals "one_ui" or "stream". I keep that as a field. The home opens this same activity with a boolean extra "series" when the series button is pressed, so I read that extra too. I reuse one screen rather than adding a separate series activity because the layout, toolbar, paging and category handling are the same. Only the data source, the title (R.string.series or R.string.movies) and the details target differ.

For Xtream paging I use ContentListTask, which already takes a page and a category and reports through MovieViewCallback or SeriesViewCallback, each using onLoadStart and onLoadFinish(result, list). The existing anonymous LoadListener already holds all the empty-view, append and isLoading logic. I don't want to copy that. So I turn it into a local class that implements LoadListener, MovieViewCallback and SeriesViewCallback, and make the two new methods forward to onStart and onEnd. Then getData picks LoadPlaylistTask, or ContentListTask cast to whichever callback type is wanted. The cast matters because the constructor is probably overloaded on the callback type, and the loader fits both, so the call would be ambiguous. I pass 0 as the fourth argument as the other callers seem to do; I still need to check what that parameter means.

A pick on an Xtream login goes through a new openDetails(position) method instead of the callbacks. It casts the item to SeriesListItem and starts DetailsSeriesActivity with series_id and series_name, or DetailsMovieActivity with stream_id and stream_name. I still need to confirm that those details screens read exactly those extras. The cast assumes ContentListTask fills items with SeriesListItem for both movies and series, which the shared onLoadFinish signature suggests. The toolbar's click listeners stay the same for now. How search behaves in series mode still needs a look, because LoadPlaylistTask's Xtream search reads only the live and movie lists.

Edge cases: an account with no series categories should show the empty view, and the existing tap-to-retry on the empty view already calls loadCategories again. Reaching the end of a category must stop asking for pages. That depends on the onEnd logic I keep unchanged, so ContentListTask's result string has to map onto what onEnd expects. This needs checking.

Tests should sign in with an Xtream account, wait for the sync, and open movies from the home. They should check that rows appear for the first category, that scrolling to the end keeps paging until it stops, and that tapping a row starts DetailsMovieActivity with the right stream_id. Then the same for the series button, checking DetailsSeriesActivity and series_id. An M3U login should still start PlayerSingleURLActivity.